When a shared report question gets a reply from an expert, that reply does not reliably show up when the question's page is opened again. The asker also cannot accept it so that the expert receives the reward. The asker should see the expert's reply on the page's replies tab and be able to accept it through the accept-choice screen. Accepting should show the success message and credit the expert's balance with the reward.

The existing test shares a question, raises its reward, and checks that the asker's balance drops to one. It stops there. The reply path is never exercised: an expert answering the share, the reply being listed again when MyReportAndReplyActivity is rebuilt from the WebViewEntity extra, and the accept flow through ReportAcceptChoiceActivity. I plan to extend the same test rather than write a new one, because the shared entity, its post id and the raised reward are already set up here. I'll create an expert user with roles "3" and have the fake server's ProblemReports area post a reply under shared.getPost_id(). Then I reopen the page, switch to the replies tab, press accept, and in the choice screen wait for the list to hold at least one row beyond headers and footers. I tick that row's check and confirm with CarJobsTest.right.

The test should pin two things. One is the report_accept_advice_succ toast. The other is the expert's balance, which must equal exactly 9. I'm inferring that figure from the reward the test already sets up, and I still need to confirm it in the server's accounting. One edge case: Robolectric activities here are finished, not destroyed, so ReportReplyLogic's singleton keeps them as listeners, and later tests' replies would reach these stale pages. The test should therefore end by calling removeAllListeners on the logic. The production side also needs checking, so that the reply event (event.post_comment) is actually listed on reopening.